The two getNext sequence methods in the generic DAO hold temporaries that add nothing. One is named after the code's mechanics rather than what it holds (result for a SQL string), and an Integer is boxed only so toString can be called on it. Tidy them so they read plainly. Behaviour, including the returned values, must stay exactly the same.

Both getNext overloads build a native query from a template. The sequence name goes inside a SQL string literal, so single quotes are doubled. Each method then casts the single result to BigInteger and returns it as a long. The locking variant substitutes the lock key and size minus one. Because setval returns the last value of the reserved block, it subtracts size minus one to hand back the first value. The code works, but the String called result is really the SQL. The cast of size minus one to Integer exists only to call toString, where String.valueOf gives the same digits. The BigInteger locals are used once. I will rename result to sql, use String.valueOf, and inline the casts. I am not changing the quote escaping or the block arithmetic, and the comments stay where they are.

The return type, the subtraction and the cast to BigInteger all stay as they are, so nothing about the database driver is newly assumed. A test should pin down two things. The plain getNext returns the driver's value unchanged. With a size of N, the locked variant puts N minus one into the SQL and returns the block's first value.